Creating a nested node in the ZooKeeper registry creates the parent first and then the child, even when the parent was not actually created. The child create then fails with an unclear error. Registration should confirm the parent exists and clearly log when it is missing.

In `create`, when the key has a parent path (`0 < index`), the code calls `create(normalize(parent), null, false, updatable)` and then creates the child straight away. If creating the parent fails, the recursive call can fail quietly. One cause could be a session problem or an error handled inside that call. The child create then runs against a missing parent, probably throws a no-node error, and the logs never show that the parent was the real problem. I want to check the parent with `zookeeper.exists(normalize(parent), false)` before creating the child. If it returns null, I skip the child and log an error that names `regId` and the parent key.

I could instead have the recursive call return a success flag. But `create` probably returns nothing, and changing that would ripple through other callers, so a local existence check is simpler. The check itself can throw, so I wrap it in a try/catch on Throwable and log with the cause. That catch also takes in exceptions from the child create. A `NodeExistsException` from the child therefore no longer reaches the outer handler, so I need to check that this still behaves acceptably. The other registry class has the same pattern and needs the same change. Tests should cover a parent that exists, where the child is created, and a parent that is missing, where the child is skipped and an error is logged.